The manga detail screen's listeners and section-note code use placeholder names like paramHDActivityMangaDetail, paramInt, str and str1. These names say nothing about what the values mean, which makes the code harder to read and review. The names should describe their role, with no change to what the screen does.

MangaDetailMenuListener takes the activity in a parameter named paramHDActivityMangaDetail and stores it in activity. Its onChoose(int paramInt) checks paramInt against HDActivityMangaDetail.netCondTypes.length. When the index is in range, it writes the matching net condition through setDownloadNetCond, but only if it differs from getDownloadNetCond. It then shows the download dialog through DownloadHelper and re-enables downloadButton. The logic is fine; only the names get in the way. I'll rename the constructor argument to detailActivity and the choice argument to index. I'm keeping activity as the field name so the this.activity references stay the same. Every use of paramInt inside onChoose has to move together, including both array lookups.

The same placeholder constructor argument appears in MangaDetailPageListener and MangaDetailLoadingListener, so I'll rename it there too. In HDActivityMangaDetail, the str1 and str locals that hold section descriptions become note. This is a pure rename. Behaviour stays the same, including ignoring an out-of-range index. A compile check plus one test that picks an in-range index and checks that the net condition is stored should be enough.